The clean animation layout drives its completed-text fade-in through an animation API whose single-letter classes and methods (t, v, a_2, a, b) are unclear, so the code is hard to read and maintain. It should use the named NineOldAndroids animation API, with the same fade behaviour.

Right now fadeInCompletedText builds a holder with v.a("alpha", 0 to 1), wraps it in an animator via t.a on completedText, sets 250L through b, attaches a BaseAnimatorListener overriding b(a_2), and starts it with a(). Nothing says what these calls do, so I map all but the listener registration to their com.nineoldandroids.animation counterparts: PropertyValuesHolder.ofFloat, ObjectAnimator.ofPropertyValuesHolder, setDuration, onAnimationStart(Animator) and start. The sibling fragments and the scan controller are moving to the same package, so this file should match them rather than keep the old names or move to the framework animator classes.

The override only compiles if BaseAnimatorListener declares onAnimationStart(Animator), so that class probably needs the same move and still needs a look. The line that registers the listener also still needs a check against the ObjectAnimator API. A test should confirm completedText goes from alpha 0 to 1 over 250 ms and that the start callback is still invoked.